The Robolectric UI tests (task list, upload list, video list, play list, source sort, package list and others) each poll for asynchronous results with their own local `waitFor` helper. This duplicates waiting logic across test classes, and the copies can drift apart. Every such test should rely on one common wait on the shared UI test utility, so timing behaviour is consistent and maintained in one place.

Right now every test in this class, like its siblings, asserts asynchronous UI state by passing a condition lambda to `waitFor`, for example `count(list) == 20` after layout and `count(list) == 22` after `scrollBy`. In the filter steps it waits for `count(list) == 1` after choosing a type or status. Where `waitFor` is defined is not obvious from this class, and the other tests call it the same way, so it is probably a per-class or static-imported helper repeated in several places. That repetition is the real problem. If the polling strategy changes, for example looping the main looper or using a different timeout, every copy would have to be edited and could end up behaving differently.

Several of these tests already use `TestUi.next`, so that shared class is the natural home for the wait. I'll call `TestUi.later(condition)` everywhere, with the same boolean-returning contract so each `assertTrue` stays as it is, and add the `TestUi` import where it is missing. Whatever `later` does, it must keep idling the main looper between checks, because these conditions depend on posted work such as adapter updates and finishing activities. It also needs a bounded timeout so that a failing condition reports false instead of hanging. Once nothing references the old `waitFor` helpers, they should be deleted. The existing assertions are the test: each should still pass, with the same counts and states.